The config supplier that builds codec tables, initial UI state and key-code maps no longer matches the helper utilities it relies on. It still calls old names for the single-item list builder, the mutable-state factory and the pair-to-map builder, so the class fails to build against the current helpers. I want it to use the helpers as they now exist, with no change in what any index returns: the same codec groupings, the same initial false states, and the same physical and logical key maps. This matters because the supplier feeds configuration to the rest of the app and needs to be testable.

ConfigSupplier switches on an index and returns a configuration object for each one. Several cases lean on small static helpers. When it builds the BASIC_WITH_SECONDARY codec table, group 1 is filled by a CodecRegistrar with a one-element list holding CodecMimeTypes.SECONDARY_VIDEO, built by CollectionUtils.listOfItem. Cases 10 and 12 return a mutable state starting at Boolean.FALSE through StateFactory.create. Cases 25 and 26 turn arrays of kotlin Pair objects into key-code maps through MapUtils.mapOfPairs.

The helper classes have moved to different names. CollectionUtils now has a varargs listOf(Object...) that returns a fresh ArrayList, and StateFactory has mutableValueOf(Object), which wraps the value in a MutableValueState. The old names are gone, so the supplier no longer compiles. I also call MapUtils.mapOf in place of mapOfPairs, on the understanding that the map helper follows the same naming. I still need to confirm that MapUtils really exposes a mapOf taking a Pair array, and what it does with duplicate keys.

I could keep thin aliases under the old names in each helper class. But that would leave two names for the same operation, and the new test and the other call sites, such as ProtobufTagHelper calling listOf, already use the new names. So the clean fix is to update the call sites here and change no behaviour. Every argument stays exactly as it is. That covers the single SECONDARY_VIDEO item, the secondaryProfiles list passed to register, Boolean.FALSE for the two states, and both full Pair arrays with their order unchanged.

There are a few edge cases to check. listOf is varargs, so passing one String yields a one-element list, just as before, rather than spreading anything. The list it returns is a mutable ArrayList. CodecRegistrar.register only iterates over it, so that makes no difference. For the key maps, the keys in case 25 are all distinct even though codes 66 and 23 both map to "Enter". That should give 54 entries, provided MapUtils.mapOf keeps one entry per distinct key. The same holds in case 26, where Shift, Control, Alt, Meta and Enter each appear twice as values under different codes. If mapOf builds an insertion-ordered map, iteration order follows the array, but I won't depend on that without checking. Case 10 and case 12 should each produce their own state object rather than a shared one, which holds as long as mutableValueOf builds a new instance on every call.

Beyond this file, the project may contain other callers of listOfItem, create or mapOfPairs. I need to search for them and update each one the same way, or the build will still fail elsewhere.

The tests should pin down the outcome, not the helper names. In the mixed codec table, group 1 should hold exactly SECONDARY_VIDEO as its only key. The physical key map from index 25 should have 54 entries, with both 66 and 23 resolving to "Enter". The logical map from index 26 should map 62 to a single space and collapse left and right modifiers to one name. Indexes 10 and 12 should return mutable state holding false, and index 13 should still return a plain Boolean.FALSE.